When I remove a bookmark from inside a thread and go back to the home screen, the bookmarks tab should update. It does when other bookmarks remain, but if the one I removed was the only one, the home tab keeps showing that stale row. The list should empty out, the same as it shrinks in any other case. Otherwise the screen claims a bookmark exists that is already gone from storage, and tapping or swiping that row acts on data that no longer exists. I also want a regression test that covers this case.

The bookmarks list on the home tab is fed from the content provider's BOOKMARKS_URI. The existing swipe-and-undo tests show that removing a row while other rows remain behaves correctly. The failing path is different: the home activity is paused while the thread screen deletes the last bookmark, and on return the list never reaches zero items. My guess is that the refresh or cursor-swap code treats an empty result as "nothing to show" and skips the adapter update, so the old single row survives. It could also be that the reload on resume only happens when there is data. Before touching anything I need to check how the bookmarks fragment reloads and how the adapter takes a new cursor. The fix belongs there, so that an empty result replaces the old data like any other result. Patching the thread screen to poke the home screen directly would be the wrong place for it.

The test should reproduce the real flow as closely as Robolectric allows. I start from the fixture bookmarks, delete 1005 so only 1001 remains, and build MainActivity through an ActivityController so I can pause and later resume it. I wait until the list has exactly one item, then pause. Next I launch ThreadActivity with a Post whose number is 1001 and a Board "g", using the same Parcelable extra keys the app uses. Its menu loads asynchronously, so I wait until the bookmark item is enabled and titled "Remove bookmark" before clicking it. I then wait until no 4chan.org bookmark rows remain, which confirms the deletion actually reached storage.

Finally I resume home and wait for the adapter count to reach zero. Asserting on the adapter count, not on storage, pins down the visible symptom. Polling with StubSites.await rather than asserting straight away avoids racing the background loading.